The runnable that delivers parsed results for this request refers to fields on its enclosing objects by names that those objects probably no longer declare, so it does not build. It should use the current field names, and its cancel-or-deliver behaviour must stay exactly as it is.

The run method checks whether the request's product is null or canceled. In either case it calls the callback with null and a Throwable reading "The request was canceled". Otherwise it passes the parsed results with a null error. It reaches both the product and the callback through owner.parent. The sibling runnables for other requests are being moved to names such as owner, product and callback, without underscores, though this field set is probably now owner_, product_ and callback_. I still need to confirm those names against the declarations of VelocityWeatherAPI$51$1 and VelocityWeatherAPI$51.

I could keep the old names alive with extra fields or accessors in the enclosing classes. That would leave two paths to the same state, so I will only repoint these reads and leave the condition and both messages untouched. The other runnables that read this chain need the same look. A test should cover three cases. A null product and a canceled product must each yield null results plus the canceled error. A live product must yield the list with a null error.